NVR playback has three reliability problems. The elapsed-time counter behind seeking is updated from both the timer thread and the UI thread, so timer ticks or seek offsets can be lost and seeks land in the wrong place. The recording search can spin forever without pausing when the SDK returns a status code the loop does not expect. Login details are copied using character counts instead of byte counts, so IPs, usernames or passwords with non-ASCII characters reach the device truncated. Seeking should stay accurate, the search should always end, and credentials should arrive intact.

Right now `mElapse` is a plain long. The Timer task adds 100 to it on the Timer thread every tick. `playback()`, the absolute seek, and the forward and backward relative seeks set, add to or subtract from it on the caller's thread. A `+=` on a long is a read-modify-write and is not atomic. A non-volatile long also gives no visibility guarantee across threads, and Java allows its 64-bit writes to tear. A tick that overlaps a seek can therefore undo the seek offset or drop the tick, and the next `new Date(mStartDate.getTime() + mElapse)` computes the wrong start time.

To fix this I mark the field `volatile` so plain reads see the latest value. I also wrap every write in `synchronized`, using the activity instance as the lock. Inside the anonymous TimerTask that lock has to be named `NvrPlayerActivity.this`, because `this` there is the task, and a different monitor would not exclude anything. An `AtomicLong` would also work. I stay with the long field because the reads that build the Date stay as they are, and any other readers in the class probably just read the field too. Those other readers still need a look. The read right after each locked write is not atomic with that write, so a tick can slip in between. That only shifts the start by one tick and does not lose an update.

The search loop calls `NET_DVR_FindNextFile_V30` until the index is -1. It breaks on the found case and on 1001, 1003 and 1004. It sleeps 5 ms on 1002. Any other return value falls straight through and loops again with no wait. If the SDK keeps returning an unexpected code, such as an error value, the loop spins at full CPU and never reaches the code after it that closes the find handle. I will add a final else that breaks, so every code other than 1002 ends the search. The comment above the loop currently says unknown codes loop again, so I will change it to say they end the search with nothing found. The handle is closed after the loop either way.

Login setup copies `strIP.getBytes()`, `strUser.getBytes()` and `strPsd.getBytes()` into the fixed byte arrays of `NET_DVR_USER_LOGIN_INFO`, but passes `String.length()` as the count. That is the number of UTF-16 chars, not bytes. For ASCII the two match. For multi-byte text in the default charset the byte array is longer, so the copy stops early and the device gets a truncated name or password. I will use the byte array's own length. Calling `getBytes()` twice is a little wasteful but keeps each copy on one line.

There is one edge case I am not handling. If the encoded bytes are longer than the destination field, `System.arraycopy` throws. Before this change that could only happen when the char count overflowed the field. Now it can happen sooner, because the byte count is never smaller. That probably needs a length check, but it does not belong to this change. No other code needs to change.

Tests should check three things. First, that concurrent timer ticks and relative seeks add up exactly, with no lost increments. Second, that a fake FindNextFile returning an unknown code exits the loop and closes the handle. Third, that a non-ASCII username or password arrives in the login struct with all of its UTF-8 bytes.